The animated progress bar misbehaves when a new value arrives while an earlier animation is still running, or when the view is detached mid-animation. Old timers keep firing, frames from two animations interleave, and frames may run after teardown. Each new value should replace any running animation, and detaching should stop the animation for good.

Right now changeValue works out a target (the fractional part of newv times 100) and a frame count from the rise between oldv and newv, then schedules frames on a Timer. It never stops a timer that is already running. So a second call while frames are still pending leaves the old timer alive. Its task keeps calling nextframe on shared state such as framecount and newValue, fighting the new animation. onDetachedFromWindow only nulls out W and timer, so the scheduled task probably keeps running on the timer's thread. nextframe returns early once W is null, but the thread itself lingers. endAnis drains frames in a loop on the caller's thread, which can race with the timer thread.

I'll cancel any existing timer at the start of changeValue and again on detach before nulling it. I'll also make endAnis, nextframe, changeValue and onDetachedFromWindow synchronized on the bar, so timer ticks and UI-thread calls can't interleave halfway through updating state. Nulling the reference alone isn't enough, because only cancel() stops a timer. A test should call changeValue twice in quick succession and check that only the second target is reached. It should also check that no frames advance after detach.